The class that turns the stored language prefs and the screen's current tag, selected tag and download progress into the language list state cannot be used from ordinary coroutine code. It depends on helper types and methods with unclear names, and it has no entry point that takes the four inputs plus a continuation. The language screen needs this logic as the transform that combines those four flows into one list state. The list rules must not change: which row is current or selected, which row keeps the progress index, when the bottom bar shows, and when it is enabled.

Today `LangListLoader` extends `ue.h_2`, implements `cf.f_2`, and does its work in `s(Object)`. That method reads four fields (data, currentTag, selectedTag, selectedIndex) and calls `y3_2.Z` on the result object. It sizes the list with `n_2.d0`, compares tags with `j.b`, and builds a `LangItemUi` per tag in `prefs.langTags`. It returns a `LangUiState` with the rows, a visibility flag that is true when currentTag differs from `prefs.tag`, an enabled flag that is true when selectedTag is null, and 4. Nothing shown fills the four fields, so the class cannot serve as a combine transform. `LanguageSettings` and `LocaleMapper` are moving to `DataStore`, `Preferences` and `ResultKt` in the same pass.

I am making it a `SuspendLambda` that implements `Function5` and takes `Continuation` in its constructor. `invokeSuspend` keeps the current body, using `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault(tags, 10)` and `Intrinsics.areEqual`. The new `invoke` takes data, currentTag, selectedTag, selectedIndex and the continuation. It builds a fresh `LangListLoader(5, continuation)`, stores the casted arguments on that new instance, and runs its `invokeSuspend`. The view model creates one template instance with a null continuation and hands it to `combine` as a four-argument suspend function. I could store the arguments on `this` instead, but that shared instance would then be written on every emission, so a new instance per call is the right choice.

Edge cases: selectedTag can be null, and `Intrinsics.areEqual` handles that, so no row is marked selected and every index is 0. selectedIndex is unboxed from `Integer`, which is fine because the view model's flow is a non-null Int. currentTag reaches this point through `filterNotNull`. Rows matching currentTag but not selectedTag still get index 0. The `ArrayList` becomes typed as `LangItemUi`. The constructor changes from `se.c_2` to `Continuation`, so every other caller of the constructor still needs a check.

A test should call `invoke` with a `SelsaBex` holding several tags. It should assert that only the row equal to selectedTag carries the index, and that current and selected flags follow tag equality. The bar should be visible exactly when currentTag differs from `prefs.tag` and enabled exactly when selectedTag is null. A second call should not see the first call's inputs.